Native ad shows are not pinned down by tests. Each native ad shown should count toward a per-day total, and once today's total passes fifteen, further requests to show a native ad should open nothing. This protects users from too many native ads and keeps the daily cap from quietly regressing.

The host tests already cover native dialogs: `nativeDialog()` opens one, and the close button `vivo_mili_insert_close` dismisses it. What is missing is a test of the daily counter behind those shows. The counter probably lives in prefs under a day-scoped key, which `PrefUtil.keyOfToday("native_counter_key")` derives. I want a test that makes the interstitial and native-express placements return no fill, so the native path is the one taken, and then goes to the game screen. It should post `RopeUtil.postShowNative()` twice, closing each dialog and idling in between, and check that the stored value is 2. Then I seed the value to 15, post once more, and check that no activity starts.

The `GameScreenTest` back-press test runs `com.google.rope` instrumented so that RopeUtil reads Robolectric's clock. Once that is the default, this new test's idle-based timing probably depends on the same setup, so the per-test `@Config` there can go. The test must pin the increment on each show and the cutoff once the saved count is 15. It seeds the value directly rather than looping, which keeps it quick.